The presenter request methods call their second and third parameters noCache and cacheType. Callers actually pass a flag saying whether a dynamic API is used, plus a params string. The misleading names make the code hard to follow. The parameters should be named for what they carry, across all presenters, with no change in behaviour.

Today SplashPresenter.getsplashinfo takes a Context, a Boolean named noCache and a String named cacheType. It passes them straight to model.getsplashinfo. The result goes through Flo_io_main and bindAutoDispose before the consumers run. Those names suggest caching controls, but the values probably mean "is this a dynamic API" and "request params" further down. Anyone reading the presenter or contract is pointed the wrong way. I'll rename them isdynamicapi and params and forward them unchanged. I'll keep the types and order, so callers and the model signature stay compatible. The early return when no view is attached and the showLoading call stay as they are.

The same rename has to go into every sibling presenter, such as UserLoginPresenter, ExitAdInfoPresenter and ReportAdClickPresenter, so the naming is consistent. The contract interfaces and models should probably match too; that still needs a look. Since this is only a rename, a test only needs to confirm that the same arguments still reach the model and that the callbacks behave as before.